The event date step of the coach settings wizard calls for a calendar with a "too far out" banner beneath it, but this file of wizard option lists has nothing that fits. The existing date picker field takes no date bounds, does not track which month is on screen, and shows no banner. The step needs a calendar that respects its date bounds and follows the month being browsed. Picking a date should update both the step's draft and the wizard's event date. The banner should appear whenever the step's status says the date is too far out.

This file holds the option lists of the wizard steps: selection chips, a stepper, and `DatePickerField`, which wraps the musette `DatePicker` around a nullable `LocalDate` and an optional error message. That works for a plain date question. The event date step needs more. It builds an `EventDateBounds` from today, now with `defaultDate`, `maxSelectableDate` and `maxVisibleDate`. It keeps a visible month as a `YearMonth` and derives an `EventDateStatus` from the selection and that month. None of this can pass through `DatePickerField`, and stretching that field would give the simple callers parameters they don't need.

So I'm writing a separate composable. It takes the bounds, the selected date, the visible month, the status and three callbacks, and lays out a `Column` with `EventDatePickerContent` on top and `AnimatedEventDateTooFarOutBanner` below. A date pick goes to `onSelectedDateChange` first and then to `onEventDateChange`, so the draft and the wizard state see the same value. The picker content probably works in `LocalDate` for the month, so I pass `visibleMonth.firstDay` in. I map its month-changed callback back through `yearMonth` before handing it to `onVisibleMonthChange`, which keeps the step's state in `YearMonth`. The calendar is always enabled and uses no container colour here. The banner's visibility comes straight from `status.shouldShowTooFarOutBanner`. I'm deliberately not recomputing the range logic here; the step already owns it.

Edge cases: the selection can be null, and that has to pass through unchanged. Browsing past `maxSelectableDate` must only report the month, never select anything. Whether the picker content itself stops selection beyond `maxSelectableDate` depends on its own handling of the bounds, and that still needs a look. The step side also needs its field renames, such as `isSelectedDateValid`, to line up with what it passes in.

A test should check three things. One tap calls both date callbacks with the same date. A month change reports the matching `YearMonth`. The banner is shown exactly when `shouldShowTooFarOutBanner` is true and hidden otherwise.